The coupon item holder gives its inflated item view layout params as the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. The code should say this itself, so readers no longer depend on the comment or have to remember Android's sentinel values.

In createViewHolder, NewCouponItemHolder inflates item_coupon_new with a null parent, so the view arrives with no layout params. The code then sets new ViewGroup.LayoutParams(-1, -2). The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are opaque, and only the comment makes them understandable. Writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same values, so the layout behaviour doesn't change. I'll trim the comment so it just says full width and wrap-content height and keeps the note about the null parent.

I'm not going to switch to inflating with the real parent and attachToRoot false. That would pick up the XML's own layout params and could change how the item is sized, and this is meant to be a readability change only. The same cleanup applies in CouponFragment: the adapter behavior 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. There is no new behaviour to test. The only thing to check is that coupon items still fill the list's width and wrap their height.